Saving properties to disk misbehaves in three ways. A bare file name with no directory part fails with an exception instead of saving into the current directory. A failed final rename goes unreported, so the caller thinks the save worked. Keys already removed from the properties still show up in the written output. Saving should handle relative names, report failures, and write only live entries.

Right now `storeFile` builds the parent directory with `new File(file.getParent())`. For a plain name like "foo.properties", `getParent()` returns null, so that constructor probably throws before anything is checked. Using `file.getAbsoluteFile().getParentFile()` resolves against the working directory and always yields a directory. I also reuse that same `parentDir` for `jdk11Util.createTempFile` instead of `jdk11Util.getParentFile(file)`. That helper would probably hit the same null problem, and one resolved directory keeps the existence check and the temp location consistent. The rename result goes into `retval` but nothing acts on it. If `renameTo` fails, the target may already have been deleted, so I throw an IOException naming both paths rather than letting the call return quietly.

The store loop iterates the ordered `KeyValuePair` collection, which probably is not pruned when a key is removed through the Properties API. So I skip any pair whose key `super.containsKey` no longer has. I exempt "cmd.loadfile", which appears to be a directive that is not stored as an ordinary property. Tests should cover saving to a bare relative name, a rename failure that surfaces as an exception, a removed key being absent from the output, and "cmd.loadfile" still being written.